When location fixes closer than 50 m are dropped, the distance keeps adding up until it passes 50 m, but the speed of the fix that finally passes is taken over only the time since the last dropped fix. That inflates the speed. Slow walks then look too fast and can be thrown out. The speed should be measured over the time since the last fix that was kept.

In the location callback, every fix adds its distance to mDistance. While the total stays under minimumMovingDistance (50 m), the fix is dropped and becomes the new reference for mLatitude, mLongitude and mAltitude. It also resets mTime to timemillsecond. When a fix finally passes, getSpeed divides the whole accumulated mDistance by the time since that last reset. So 40 m in 100 s followed by 80 m ten seconds later is scored as 120 m in 10 s, not 120 m in 110 s. The walk looks far faster than it was and probably trips the too-fast filter.

The fix is to stop touching mTime in the drop branch. Only a passing fix advances it, so distance and time both run from the same kept fix. The position should still move on each drop, because the distance is measured segment by segment. I need to update both comments to match. The test helper needs an overload that takes explicit fixes so a test can cover this case. The test should check that the second fix above is kept as the second stored point, with two points in total.